In the company information reporting controller, two endpoints fail with an unhandled null error when the reporting record they look up is missing. One is the detail lookup by id. The other is the update path, which first checks whether the report is already submitted. The update path also accepts detail rows with no data type. These requests should instead get a clear error message, and invalid details should be refused before anything is saved.

Right now the detail endpoint loads the detail rows and then calls selectTbCompanyInformationReportingById. It immediately calls setDetails on the result, so an unknown id causes a NullPointerException. The update path builds a QueryWrapper on id and calls getOne. It then reads serviceOne.getReportState() to reject edits with "上报已提交不能修改", and that read fails the same way for a nonexistent id. I'll add a null check in both places that returns error("企业信息上报不存在"). That matches the existing error(...) style, and the caller gets a message instead of a 500.

The update loop over details probably branches on each detail's data type, so a blank dataType gives odd behaviour partway through the batch. I'd rather reject the whole request up front with "上报详情类型为空", before any detail is written. Validating inside the loop could leave some rows written. If details itself is null, the stream call would still throw, and that probably needs a look. Tests should cover an unknown id on both endpoints and a blank-type detail, and should confirm that no rows change in each case.